The face recognition developer options let a user pick which captures get uploaded (whole body and similar choices) and how many are uploaded. Nothing in our tests covers those two pages. We do not check that they draw properly, that every choice shows as a tappable row with its label, or that picking a choice actually reaches the camera's settings. Other settings pages are already checked the way the app draws on startup. I want the same cover here: a chosen upload mode and a chosen upload count should each be saved.

The face jobs test class already opens face recognition and drives several pages against the stub CloudServer. It checks the saved values through server.cameras.get("d2"), for example ai_face_host and ai_face_port after tapping the bar's finish button. Nothing goes into the developer option row, and from there into the upload capture mode and upload capture count pages. Those pages are lists of rows, and each row is a choice. A regression in either spot would go unnoticed: layout, meaning a row with no visible label or one covered by something else, or the write to the camera. That is the gap I want to close.

I'll add one test that runs under NATIVE graphics mode, so the views are really measured and drawn the way the app draws on startup. The sensor and contact tests are moving the same way. After opening face recognition, it clicks developer_option and then upload_capture_mode_rl. On that page it hands every choice row to ScreenCheck.usable along with the decor view: face_all_rl, face_up_body_rl, face_whole_body_rl and face_where_body_rl. Then it taps the whole-body row with ScreenCheck.tap rather than a plain click, so the tap has to land on something that can actually be hit. The test waits until ai_face_position becomes "2" and the top fragment is FaceDeveloperFragment again. That pins both the saved value and the return to the developer page. I'm importing FaceDeveloperFragment for that check.

From there it opens upload_capture_count_rl and checks the five rows, upload_1_rl through upload_5_rl. It taps the fifth and waits for ai_face_pps to read "5". I'm deliberately not checking where the count page leads afterwards. I haven't confirmed that it pops back, so I'll only assert the saved value. That keeps the test from failing over navigation behaviour it wasn't written to cover.

I'm keeping a single test for both pages instead of two. The count page is only reached from the developer page, and going through the mode page first proves that the developer page still works after a save. The risk is that a failure partway through hides the second check. That is acceptable given the setup cost. The stub's stored values are strings, so the comparisons use string equality, and waitFor handles the asynchronous save.